The map widget misbehaves in several ways. Setting "zoom" before the map is built crashes instead of taking effect. A map tap after a marker tap still reports the old marker's id in the click event. Markers that are cleared or replaced within their short render delay still appear afterwards. Passing an empty array to addMarkers moves the camera to a meaningless position. Template fields whose id contains regex characters are not substituted literally. Scripts need the map state and events to match what they actually asked for.

The map view is built later, inside a handler.post, so mapView and aMap stay null for a while after construction. The "zoom" branch of setParam calls aMap.moveCamera with no null check, so an early zoom throws. There is already a zoom field, and init probably applies it, though I still need to check that. The fix is to move the camera when aMap exists and otherwise store the string for init. In the same block, mapView.onResume() runs before onCreate. I am swapping them so the lifecycle order is correct.

onMarkerClick sets lastClick, but nothing ever clears it. The geocode callback adds lastClick's object as "id" whenever it is non-null, so a plain map tap reports the last marker tapped. Clearing lastClick at the start of onMapClick fixes that, and the marker path still sets it before it reports. I will update the comment in the callback to match.

The harder problem is in addMarkers. Each custom marker is laid out on the handler, and its bitmap is taken in a postDelayed. A clearMarkers call, or a new addMarkers call, during that delay cannot stop the marker from being added. I could keep references to every pending Runnable and remove them, but each marker is a chain of a post followed by a postDelayed, and tracking both across threads is clumsy. A generation counter is simpler. clearMarkers and addMarkers both increment it, each addMarkers call captures its own value, and every delayed callback returns early if the value has changed. The field is volatile because addMarkers probably runs on the script thread while the callbacks read the field on the UI thread.

Polygons are added straight through aMap.addPolygon on the calling thread. I am building the PolygonOptions there but posting the add to the handler, guarded by the same generation check, so a clear also drops them. For the camera, an empty array makes avgLat divide zero by zero, which gives NaN and moves the camera to an invalid spot. I will skip the camera move when the array length is 0 and post the move to the handler. The divisor still counts every item, including polygons, which count only their first vertex. That averaging is unchanged.

Every loop iteration fetches V8Objects (vo, data, windowObj, each vertex object, and array1) and never releases them. I will release each one once its strings have been read. data is only used to fill in the template, so it can be released before getTemplateUI runs. In replaceTemplate, replaceAll treats "#"+id as a regex and the value as a replacement pattern, so ids or values containing regex symbols, $ or backslashes break. Plain replace substitutes literally, which is what the template syntax means.

A test should add one custom marker and wait for it to appear. It should then call onMarkerClick on it, then onMapClick, and assert that the click handler sees an undefined id. Next it should add a second marker, call clearMarkers and then addMarkers([]) straight away, and wait past the delay. At that point the screen should show zero markers, and the camera latitude should stay at the first marker's 39.9. That checks both the generation guard and the empty-array case.